The evaluation presenters no longer compile against the reworked ResponseTransformer. Its handleResult() type argument now has to name the whole element flowing through the stream, but the flower-process calls (fetching reminders, quick-sending integral, submitting growth feedback) still pass only the payload type. These calls should type-check again, with behaviour unchanged, so the screens keep loading and submitting.

In FlowerProcessPresenter, each request chains the Retrofit observable through ResponseTransformer.<X>handleResult() and then schedulerProvider.<Response<X>>applySchedulers(), and the Consumer is typed as Response<X>. The transformer is given the bare payload, such as FlowerRemindResponse or EmptyBean, while everything after it works on Response<X>. That matches a transformer that wrapped its parameter in Response internally. It has probably been changed so the type parameter stands for the stream element itself, and then the explicit witness <FlowerRemindResponse> no longer lines up with what the API method emits. The fix at each call site is to pass the wrapped type, Response<FlowerRemindResponse> or Response<EmptyBean>, which agrees with the schedulers call and the subscriber on either side.

I could drop the explicit type witnesses and let inference work. But every presenter here states them, and the schedulers call right after needs its own. Keeping them explicit and correct matches the style and keeps the chain easy to read. The same mismatch exists wherever handleResult is called, so FlowerRemindPointPresenter, ParentProcessPresenter and any other caller need the same edit. It is worth grepping the project for every handleResult use. No runtime behaviour should change. The check is that the project builds and that the fetch, integral and feedback paths still reach their success and error callbacks.